On the second-level video list, a pull-to-refresh or load-more that fails keeps spinning forever. This happens when there is no network and when the list request fails. A failed load-more also advances the page, so the next attempt skips a page. Failures should stop the animation and leave the page position where it was.

Right now volleyGetVideosList has an offline branch that dismisses the wait dialog, shows a toast and returns. Nothing calls finishRefresh there, so a pull or load-more in progress keeps animating. pageIndex was probably already incremented before the call, so it stays one too high. VideoListCallback only sets the LiveData on success. A failed GetVideoListAll leaves the holder unchanged, so the observer never runs and gets no chance to clean up. I'll have onFail set null on the LiveData so the observer does run. In the observer's non-success branch I'll step pageIndex back when it is above 1, and toast only if bean is non-null.

Cleanup belongs in the observer, not the callback, because the callback knows nothing about paging. Whether the observer already calls finishRefresh before branching still needs a look. Tests should check that pageIndex never drops below 1, that the refresh animation stops in both failure paths, and that a retry re-requests the same page.